The static JSON parsers in the bean classes name their input inconsistently: `_post`, `http_get`, and locals such as `a`, `room`, `adf`. These names describe how the text was fetched, or nothing at all, instead of what it is. Readers have to guess. I want uniform, descriptive naming across these parsers, and parsing behaviour must not change.

In AutoStudentConductionPoint, getAutoStudentConductionPoint takes a String called `_post` and hands it to `new JSONObject`. The Javadoc `@param` tag uses the same name. Further down, the date branch declares a `Date date`, assigns `sdf.parse(dateString)` to it on a separate line, and only then calls setDate. The `_post` name is probably left over from the HTTP method that produced the text. It says nothing about the contents, and sibling classes use `http_get` for the same role. I'll rename the parameter to `json` and update the `@param` tag to match. I'll also pass the result of `sdf.parse` straight to setDate, which drops the one-use local.

Several other parsers need the same treatment: Attence, AutoStudent, StudentScore, Clazz, and the list wrappers. Vague locals there also need renaming, e.g. `a` becomes `record`, `room` becomes `attence`, `adf` becomes `sdf`. A shorter spelling is tempting, but `json` reads clearly and does not collide with any local in these methods. Behaviour must stay identical. Missing keys should still default to 0 or null, and a ParseException or JSONException should still only be printed. Existing parse tests should pass unchanged, so tests should cover the default values for missing keys and the yyyy-MM-dd date parsing.